The 研社区 screen's first page, 关注, now lists only moments from teachers the user follows. The full feed is on the 广场 tab. The share-to-circle tests open CircleActivity and look on its first page for the moment just posted (a shared activity, a school post, a recommended teaching design). That post does not show up there any more, so the tests cannot find the card. They should check the 广场 feed instead, so that they go on proving a share lands in the community. The community home test has the same problem.

Today each share test in ShareToCircleJobsTest calls open(CircleActivity.class). That starts the screen and waits 1500 ms. The test then hands the activity to card(...), which finds the moment row by its note text and returns the reference card by its title. That worked while the first page showed every moment. Now the first page is scoped to followed teachers, and the sharing teacher probably isn't followed in these fixtures. So the posted moment sits only on 广场, and the lookups come back null.

MomentScopeJobsTest already has a helper that taps the 广场 tab in the magic_indicator and waits. It is private there, so I'll make it package-visible rather than copy the tap-and-wait logic. I'll do the same for its shown(...) helper, which finds text on the current pager page. CircleMoreJobsTest needs both: its community-home test switches to 广场 and then looks for the note with shown. A plain decor-view search could match text on other pages that the pager lays out side by side, which is why shown is the better lookup there. In ShareToCircleJobsTest I'll add a small square() helper that opens CircleActivity, switches to 广场 and returns the activity. Then the three call sites read the same way, and the card and tapCard checks stay as they are.

What the tests should pin down: after a share, the card is present on 广场 with its note and title. The design card's type label still reads 教学设计 语文, and tapping it still carries NOTICE_DETAIL 3101. For the group case, tapping the card still leads to ActDetailActivity with the course id. card(...) may still search the whole window rather than the current page. That needs a look if a moment could also show up on 关注.